When no cell is selected and a filter is applied, the collage filters cell zero but can show a different cell's photo there, namely the one that was selected earlier. The filter should always be applied to the photo of the cell it lands on.

Today setFilter fetches selBitmap through getSelBitmap only when selBitmap is null. A bitmap cached from an earlier selection therefore survives. If I tap cell 1, cancel the selection and then apply a GPUImageFilter, getSelect probably falls back to cell zero. The stale bitmap from cell 1 is still what gets filtered and pushed into cell zero. The fix is to always refresh selBitmap from the current selection rather than trusting the cache. The FilterResource overload has the same guard, so it needs the same refresh. Since filteredBitmaps.put can now replace an earlier result, I also recycle the displaced bitmap when it differs from the new one and is not already recycled.

The test should select cell 1, call cancelSelection, call setFilter, and then check cell zero's image size. The expected 40×30 is probably cell zero's own photo in the test fixture and presumably differs from cell 1's. That size check is what tells the right source from the stale one.